The named-connection manager can re-encrypt stored secrets, but it cannot move encryption keys between systems. Users need to turn a password-protected key file into a portable, password-encrypted text form and back, so keys travel with exported connections.

Today the manager interface offers recrypt for the stored data, plus database and owner settings. Nothing lets a caller take the keys out of a key file in a form another installation can read. Callers (the tests included) reach the manager only through FMENamedConnectionEnv's getFMENamedConnectionManager, so both operations must be declared on the interface, not only on one implementation. I specify the text form on the interface: three lines per key, with the active key first, encrypted with a key made from the destination password. The reverse operation rebuilds a key file protected by that same password. Failures surface as FMEWebServiceException, matching recrypt.

Every implementation of the interface then needs both methods. They probably build on the existing key-file and encryption-utility classes. The cases to handle are a wrong source password, a missing file, and a key file holding several keys, where order matters because the active key must stay first. A test should round-trip a key file through both operations, check that the result decrypts what the original did, and check that a wrong password raises the exception.